Every data-access method in this bean (retrieve, delete, updateAll, add and the second retrieve path) ends with the same hand-written finally block. It checks the field c for null, closes it, and silently swallows any SQLException. Sibling beans repeat the identical snippet. The copies are easy to get subtly wrong and hard to change consistently. I want this cleanup to live in one shared place and be used the same way everywhere. Each method must keep its current behaviour: a failed close never hides the real error, and the busy flag is always reset.

Today each finally block in the bean has the same one-line try. If this.c is not null it calls close(), and an empty catch drops any java.sql.SQLException. Then it sets this.c to null and calls super.a(false). The empty catch matters, and a comment in a sibling bean spells out why. If close() threw, that exception would replace the DAException raised from the catch block above it. It would also skip the a(false) reset, leaving the bean stuck as busy. The same snippet appears in this bean five times and in several other beans, in slightly different layouts.

Rather than keep pasting the snippet or pull out a private helper in each bean, I want one static quiet-close routine on DatabaseAccess2 that every bean calls, DatabaseAccess2.closeQuietly(this.c, null). Its second parameter probably takes another closeable resource. I pass null because these blocks only ever close c. The helper has to keep the old contract exactly: it tolerates a null first argument and a null second argument, and it never lets an SQLException from close() escape. The assignment this.c = null and the super.a(false) call stay as separate statements after it, in the same order, so the busy-flag reset is unchanged. The exception messages in the catch blocks are untouched.

The other beans with the same pattern get the same one-line replacement, including those that call a(false) without super. That call stays as it is in each of them. A test should cover four cases. First, when the close throws SQLException during a method that itself failed, the caller still sees the original DAException. Second, a(false) still runs when the close fails. Third, c ends up null. Fourth, a null c causes no error.